The view-binding classes look up child views through a project-local `ViewFinder` helper. Some of them import it from `views` and others from `viewlookup`, and it takes its arguments as (id, rootView). The binding for the referral row uses it for every required child: date, days, ivUser, status, status_btn, steps and steps_des. We want these bindings to use the standard AndroidX view-binding lookup, the way other view-binding code does, so that there is one consistent way of finding child views. The rest of each binding should keep its behaviour: a missing view still ends the block with the right id, and a view of the wrong type still throws.

The referral row binding's bind method walks a labeled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findView(id, rootView)`, casts the result, and breaks out as soon as a result is null, so `id` names the first missing view. The cast runs before the null check, and the comments say a view of another type under the id throws ClassCastException rather than counting as missing. The lookup goes through an in-project helper, and different bindings import it from different packages (`views` in some, `viewlookup` in others).

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Note that the argument order is reversed: root first, then id. Every call site needs that swap, not just a rename. I'm keeping the labeled block, the `id` bookkeeping and the casts as they are. That way the missing-view reporting and the ClassCastException case stay the same. It also keeps the surrounding error handling beyond these lines untouched. I'm assuming the AndroidX lookup returns null for an absent child as the helper did, and that the viewbinding artifact is already a dependency. Both still need a check.

The same swap has to happen across the other bindings too: menu item, permission dialog, redeem dialogs and items, and the home header. Once nothing references either `ViewFinder`, it can probably be removed. A test should inflate the referral row, confirm that all seven fields bind, and confirm that a layout missing one view fails with that view's id.